The ad code does its null checks and lazy setup through a project-local `NullChecks` helper rather than the Kotlin standard library that the module already uses (`kotlin.Lazy`, `CollectionsKt`). There are two of these helpers, one in `common` and one in `core`, and different files use different ones. Readers have to confirm what each copy does, and the two could drift apart. The ad classes (`AdsManager`, `InterstitialAdManager`, `BannerAdLoader`, `CachingLoadListener` and others) should use the standard Kotlin runtime helpers directly. Behaviour must stay the same: the same arguments are checked at the same points, and managers are still created lazily on first use.

`AdsManager` builds each of its managers (banner, interstitial, ad cache, native, splash, rewarded, consent prefs, consent manager) as a lazy value. Each uses `NullChecks.lazy` with a `ManagerInitializer` and an int selector. Analytics uses `LazyFactory.INSTANCE` the same way. The rest of the class guards values with `NullChecks.checkNotNull`, `checkNotNullParameter` and `areEqual`. This covers `AdLoaderHolder.instance`, the two open-app singletons, `DebugSettings` from `com.bumptech.glide.d_2.b` before every log, and the `"admob"`/`"adx"` network comparison. Other ad files follow the same pattern. `CachingLoadListener` imports the helper from `core`, and the rest import it from `common`, so one wrapper exists in two places.

These calls have the same names and signatures as `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`, and the module already depends on that runtime. So the fix is to call the runtime directly, and not to keep the wrapper or merge the two copies into one. Merging would leave a private class that must stay in step with the standard library for no gain. The call sites keep their shape: `NullChecks` becomes `Intrinsics` for the checks and `LazyKt` for `lazy`. The imports change to match.

The main risk is that the old helpers did not behave exactly like the runtime ones. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw a `NullPointerException`, and the parameter variant names the argument. Before swapping, I need to read both `NullChecks` classes. I am checking whether either throws a different exception type or message, logs instead of throwing, or treats `areEqual` differently for nulls. `Intrinsics.areEqual` is null-safe, so a null `network` still matches neither branch. `LazyKt.lazy` defaults to synchronized initialization. If `NullChecks.lazy` used another thread-safety mode, managers first touched from more than one thread could behave differently, so that needs a look too. `ManagerInitializer` and `LazyFactory` also have to implement Kotlin's `Function0`, or `LazyKt.lazy` will not accept them. I expect they already do, since they are passed to a method that returns `kotlin.Lazy`.

The constructor also builds a lazy for selector 1 without storing it. That was true before and stays true, because this change is a straight substitution. Whether that manager is ever meant to start is a separate question, and I will flag it rather than fold it into this work. Another fixed point: `DebugSettings` must be non-null even when logging is off, because the check runs before `logEnabled` is read. The comment in `CachingLoadListener` says so, and I will keep that order everywhere.

Beyond the four files I am touching, I need to search the rest of the project for any other import of `common.NullChecks` or `core.NullChecks` and convert those too. Once nothing references either class, they can be removed. Until then, the build should fail loudly if a file is missed, which is better than leaving a silent mix of the two.

Tests should pin down the observable contracts. `isInterstitialLoaded(null)` and `new InterstitialAdManager(null)` should throw `NullPointerException`. A null `DebugSettings` should throw on the logging paths in `loadInterstitial` and the show paths. `registerLifecycleObservers` and `clearOpenAppAds` should throw when either open-app singleton is missing. A manager getter such as `getInterstitialManager()` should build its manager only once across repeated calls. The admob/adx dispatch in `loadOpenAppAd` should still pick the right manager for each network string.